The profile screen offers no way to wipe a family tree and start over. The data management card only exposes the existing data management options, so a user who wants to begin again has to remove every member by hand, and the undo list keeps the old deleted records around. Add a "清空数据" action to that card that asks for confirmation first. Once confirmed, it should delete all members, relations and undo records, and the screen should then show zero recoverable items.

ProfileScreen builds its cards from the view model's uiStateFlow. It already holds local remembered state for the pending-undo dialog, the reward helper and the data-management toggle. The data-management card renders only DataManagementContent(dataManagement), so nothing on the screen clears the repository and the deleted-records preference together. I'll add a "清空数据" TextButton inside that same card, under the existing content, colored AppColors.Danger because the action is destructive.

The action can't be undone, so the button only opens a dialog. I'll keep a remembered flag called clearDialog and show an AlertDialog that warns all members, relations and undo records will be removed permanently. It gets the same dismiss button as the undo dialog, ProfileComposableSingletons.dismissButtonContent, so the two dialogs match. For the confirm button I'll reuse ProfileActionButton(viewModel, clearDialog) instead of writing a new inline handler. It probably renders the "确认清除" label, runs the view model's clear and closes the dialog, but I still need to check that it does all three. The flag is typed Any? and the dialog shows only when the value is exactly true, which is unusual. Whether ProfileActionButton needs that type also needs a look.

The test should open the screen with one undo record, wait for "1 条可撤回", then click "清空数据" and "确认清除". It should wait for "0 条可撤回" and assert that observePersons and observeRelations are both empty and getDeletedRecords returns "[]". The view model outlives the activity, so the test keeps the view model in a field and cancels its viewModelScope in tearDown before the database closes.